Several local variable names in PublishFragment are misleading or break Java naming style. In the container-height calculation, the saved "showing_window_height" value is stored in a variable called canvasHeight, and the default keyboard height has the cryptic name kh. In the image-span delete handling, the span bounds are called spanStartStart and spanStartEnd. In the camera-capture path, the MediaStore column index uses snake_case. These names make the code harder to read and review. Please give them clear camelCase names that say what they hold. Behaviour must stay exactly the same.

The keyboard-height setup in updateContainerLayout uses a dp-based fallback stored in kh, then reads "keyboard_height" from Settings. It then reads "showing_window_height", defaulting to -1, into canvasHeight and subtracts the keyboard height to get the edit height. The comment above the method already talks about a window height, so calling it canvasHeight suggests a drawing surface that isn't involved. I'll rename these to defaultKeyboardHeight and windowHeight. The default of -1, and the negative edit height it gives when nothing is saved, are left exactly as they are. This task is only about names.

In the loop that deletes an ImageSpan, spanStartStart and spanStartEnd are really the span's start and end. spanStart and spanEnd read correctly in both the comparison against start and the delete call. In the captured-image branch, column_index_data becomes dataColumn. The unchecked moveToFirst stays as it is. The existing comment already points it out, and changing it would go beyond a rename.

I'm not touching anything else, such as moving the Settings keys into constants or restructuring the height logic. Those would mix behaviour-adjacent edits into a rename. Each new name also has to stay unique inside its method. I should check that windowHeight and defaultKeyboardHeight don't shadow a field or collide with another local in updateContainerLayout.

The same cleanup is happening in sibling fragments, for example UserHomeFragment's setmUserId becoming setUserId. That one is a public method, so its callers still need to be found and updated. This file's renames are all method-local, so nothing outside it depends on them. There is no new logic to test. A compile plus the existing flows is enough: open the keyboard and check the edit container height, backspace over an inserted image span, and take a camera photo. All three should behave the same as before.